Several generated bean constructors declare local Object variables that are set to null and never read, scattered between the Class.forName calls that build each bean's type set. They add noise, can draw unused-variable warnings, and obscure the real work. Clean them out without changing behaviour.

In the DefaultBackupMetadataQueryRepository_Bean constructor, the context class loader is fetched. The repository interface and class are then loaded with Class.forName without initialization. Between these steps sit three locals, unused, unused1 and unused2, each assigned null and never referenced again. Types is then set to the two classes plus Object. The same dead pattern shows up across many sibling beans and producer-method classes under various names: ref, jandex, classes, annotation0, obj2 and so on. It also appears in one service method, LegacyStorageService's setStorageProviderType. Deleting them is purely subtractive. Assigning null to a local has no side effects, and Class.forName keeps its order and arguments, so the type set and any ClassNotFoundException path stay identical.

I leave a few nearby locals such as injectableReferenceProvider and object in other files, since those are outside this sweep and still need a separate look. Everything else stays as it is: the explanatory comments, the try/catch and rethrow. No new test is really needed. The existing checks that each bean's types contain exactly the interface, class and Object should keep passing, and compilation without unused-variable warnings confirms the cleanup.